The view model method that the agent profile screen calls to send the device's Firebase token is named `sendOtp`, so anyone reading the fragment thinks an OTP goes out when a profile is chosen. Please rename it after what it actually does, saving the FCM token, and update its call sites and the comments that mention it. Behaviour should stay exactly the same.

In the fragment, both paths that finish profile selection pass `fcmtoken` to `loginAPIViewModel.sendOtp`. One is the click listener, which returns early and navigates to `ViewIds.userProfileViewFragment` when `pref.isProfileComplete` is true. The other sits in the `finally` block after the agent prefs are saved. The argument is the Firebase token, not an OTP target. Even so, the view model method still declares its parameter as `emailOrMobile`, which suggests it once did something else. I'm renaming the method to `saveFcmToken` on the view model and at both call sites, and I'm fixing the two comments that explain control flow by naming the method ("so sendOtp is skipped", "so sendOtp still runs").

I'm leaving the `emailOrMobile` parameter name and the method body alone so the change stays a pure rename. The parameter name is still misleading, and it probably deserves a follow-up. I also won't touch the known quirks: the inverted `isProfileComplete` expression, and an empty token being sent on a quick tap. Before finishing, I need to search the whole project for any other caller of `sendOtp`, and any test or mock of it, because those would break. A test only needs to confirm that both paths still hit the renamed method with the current `fcmtoken`, and that the complete-profile path still navigates without calling it.